Registering as a wash worker can crash when one of the chosen head or work photos cannot be decoded. Unreadable images should be skipped so the rest of the registration and the upload still go through, instead of the app failing on a bad picture.

In ElectricalWashWorkerRegisterActivity, two loops walk over listheadimgPathCache and listworkimgPathCache. For each path they build a File, call PictureUtil.getSmallBitmap, and then open a FileOutputStream to write the compressed bitmap under a millis-based name. getSmallBitmap can probably return null when a file is missing, corrupt or not an image. The code then uses the bitmap without checking, which likely ends in a NullPointerException during compression.

I plan to check for a null bitmap right after decoding, in both loops, and continue to the next path before any stream is opened. That way nothing half-written is left behind and no stream needs closing. I prefer skipping to aborting the whole upload, because one bad photo shouldn't block registration. Skipped images simply don't appear in the output. I still need to check whether later code expects the output count to match the input list, and whether any index-based naming assumes no gaps. A test should feed a list containing an unreadable path and confirm that the valid images are still processed without a crash.